The chip power reported by the property page provider should always match whichever voltage radio button is currently selected. A selection made in code, rather than by a user click, should count too. The unit test should check exactly this, with no simulated click.

The test in AbstractPropertyPageProviderTest selects btn_5v by calling setSelection on each radio in provider.group. It then sends a synthetic SWT.Selection event to btn_5v with an empty Event, and only after that expects getChipPower() to return "5". SWT does not fire Selection when setSelection is called from code. So the synthetic event is what makes the assertion pass, and it hides whether the provider reads the real radio state. That helps only if the provider keeps the value from a listener. I plan to have getChipPower work from the buttons' actual selection, which probably needs a check in the provider itself.

With that in place, the fake event adds nothing and hides the behaviour I want to test. I will drop it along with the SWT and Event imports, which become unused. The test then shows that a selection set in code alone gives "5", and that after shell.dispose() the value falls back to "0", which must still hold once the widgets are gone.